Our list adapters set row text through a view-holder method with the unclear numbered name setText3. In this points-detail adapter and the other adapters, that call should go through the holder's plainly named text setter. Every row must still show exactly what it shows today.

Today bindViewHolder calls holder.setText3 four times. It fills tv_state_name with the remark and tv_state_time with the gain time through DateUtils.getTimeWithoutSencond. It fills tv_pay_count with "+N" when getDetailType is "1" and "-N" when it is "2". The only problem is the method name. The "3" suffix tells a reader nothing, and the same odd call is spread across PayRecordAdapter, RunRecordAdapter, TeamGameAdapter, ActivitySportAdapter and others. So I want every adapter on one plainly named setText. A wrapper that keeps setText3 around would leave two names for one job.

Before I switch, I need to check that setText on BaseSingleRecycleViewAdapter.BaseViewHolder takes the same (int, String) arguments. I also need to check that it handles values the same way as setText3, especially a null remark. I don't yet know what setText3 does with null. The detail-type branches, the int cast on getPoint, and the rows that are neither "1" nor "2" (where the count is left untouched) all stay as they are. The other adapters must move in the same step if setText3 is dropped from the holder. A test should bind a "1" row and a "2" row and check that the name, time and signed count text match what they show today.